The battalion home screen's banner tap handler has a numbered, meaningless name, SocietyHomeClickListener4, that says nothing about what it does. Rename it so its role, opening the photo wall from a banner tap on this screen, is clear to anyone reading the activity.

In SocietyBattalionHomeActivity, the setup that makes tvEnterSchool visible also attaches a banner listener to bannerAdapter. That listener is SocietyHomeClickListener4, and the name carries only a counter. The behaviour I want under a descriptive name opens SocietyPhotoWallActivity and passes the gallery photos, the chief flag and the org id. It ignores the tapped position, so every banner leads to the same wall. I'm keeping that behaviour exactly as it is. This is a rename only. I'm not widening it into reading the position or changing the extras. The same kind of cleanup is happening in SocietySchoolAffairsFragment for its publish listener.

Beyond the new class, this activity only needs its import and the setListener call updated. I should search the project for any other use of the old name before deleting it. A test only needs to confirm that a banner tap still starts SocietyPhotoWallActivity with the imageBeans, isChieff and orgId extras.